Writing a slice of a byte array through this output class ignores the requested starting offset and always copies from index 0. So whenever a caller passes a nonzero offset, the wrong bytes end up in the buffer. The bytes written should be exactly the range the caller asked for.

Right now `read(bytes, offset, length)` copies with `System.arraycopy(bytes, 0, this.buffer, this.position, length)`, so the `offset` argument is never used. The overridden `FormatUtil$ExcessiveOrMissingFormatArgumentException(bytes, offset, length)` has the same problem because it forwards a literal 0 rather than its own `offset`. Any caller that writes a sub-range, such as a slice of a larger buffer, gets the leading `length` bytes of the array instead of the slice. With offset 0 the result happens to be correct, which is probably why this went unnoticed.

Both call sites need fixing. The override has to pass `offset` through, and `read` has to use `offset` as the source index in the copy. Fixing only one of them would still leave a path that drops the offset. The rest of the method stays as it is, including the rule that `position` advances only after a successful copy. With the offset honoured, `offset + length` past the end of the source now makes arraycopy throw, which is correct. A test should write a slice with a nonzero offset and check that exactly those bytes appear at the right position. It should also check that writing with offset 0 behaves the same as before.